When the device has no network connection, the cache refresh task marks every downloaded track as not downloaded, even when its file is still cached on the device. Offline is exactly when cached tracks matter, so users lose their downloads the moment they lose connectivity. A downloaded track's flag should be cleared only when its file is actually gone from the cache, whether or not the device is online.

Right now CacheRefreshAsyncTask reads NetworkState.isConnected() once into online. For each downloaded CacheItem, in both of its passes, it computes changed as online && Audio145702.isTrackCached(owner, itemId). When offline that short-circuits to false, so setDownloaded(itemId, false) runs and needsUpdate is set for every downloaded item. The connectivity check has no bearing on whether a file sits in the local cache. It only wipes the flags. The fix is to let isTrackCached decide alone and to drop the now-unused online variable. I keep the wifi snapshot, since it still drives other logic, and I rewrite the misleading comment.

I could gate the whole refresh on connectivity instead. That would also skip clearing flags for files that really were evicted while offline, so that is wrong. The same pattern exists in the sibling refresh tasks (CacheRefreshTask3, CacheRefreshTask5, CacheRefreshTask6, CacheStateRefreshTask2, Audio145690CacheStateTask), and they all need the same edit. Whether isTrackCached does any network I/O still needs a look. A test should show two things with the network disconnected: a downloaded, still-cached item keeps its flag, and a missing file gets its flag cleared.